The video helper functions in this file break Kotlin naming conventions. The cursor column index in `getPathFromUri` is named `column_index`, and `validateVideo`, `getVideoDuration` and `validateFileFormat` all take their `Context` as a single-letter `c`. That makes the code harder to read and to call with named arguments, and linting flags it. The names should follow camelCase and describe what they hold, with no change to behaviour: the same checks, in the same order, returning the same messages and values.

Today `getPathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA`, stores the column position in a snake_case local `column_index`, moves to the first row and returns that string. The three video helpers take their `Context` as `c`. `validateVideo` runs its checks in a fixed order: file size against `maxSizeInMb`, whole-second duration against `maxDuration`, then against `minDuration`, then format through `validateFileFormat`. It returns an empty string when everything passes, or a formatted resource string for the first failure. `getVideoDuration` returns the raw millisecond duration, or 0. None of that needs to change. The only problem is naming.

The local is a one-word fix: `column_index` becomes `columnIndex`, and its single use in `getString` changes with it. For the parameters I'm choosing `context`, the conventional Android name and the one readers expect. I'm not reordering parameters or changing any types, so positional call sites stay valid.

Renaming a public Kotlin parameter is not purely cosmetic. Any caller that passes the argument by name, as `c = ...`, stops compiling. `validateVideo` and `getVideoDuration` are top-level public functions, so I need to search the project for named-argument calls to them and update those. Java callers and positional Kotlin calls are unaffected. `validateFileFormat` is private, so its only callers are the two calls in `validateVideo`, and I'm updating those together.

The most subtle spot is inside `it.apply { ... }`, where the cursor is the implicit receiver. Plain names there could in principle resolve to members of the receiver. In Kotlin, though, a function parameter takes priority over implicit-receiver members. `Cursor` also probably exposes nothing named `context` or `getContext`, so `context.getString` and `context.contentResolver` still resolve to the parameter. Calls like `getLong`, `getColumnIndex` and `moveToFirst` still go to the cursor as before. The `return` statements inside the lambda stay non-local returns from the enclosing functions, because `use` and `apply` are inline. The fallback `try_again_later` return after the catch in `validateVideo`, and the `return 0` in `getVideoDuration`, stay where they are.

I'm deliberately keeping this change limited to names. The surrounding code has other things someone might want to tidy, such as how `validateFileFormat` is called twice for the same URI and the style of the null checks. Mixing those in would turn a reviewable rename into a behaviour change, and would need its own justification and tests. The doc comments describing the check order and return values remain accurate, so they don't need edits.

Because behaviour should be identical, the main check is that the project compiles with every call site updated. Existing tests around these helpers should pass unchanged. If there is little coverage, tests for `validateVideo` should pin down a few things. An empty string comes back for a video inside every limit. An oversized file gets the size message even when its duration is also out of range, which fixes the size-first order. A duration over and under the limits gets the respective messages. A cursor with no rows yields the `try_again_later` string. For `getVideoDuration`, tests should cover the millisecond value for a valid row and 0 when there is no row. A test of `getPathFromUri` returning the DATA column would cover the renamed local.